The account-code gateway is hard to read because several local and parameter names say the wrong thing. In nearly every request builder, the MD5 of the serialized request map is stored in a variable named as if it were an AES key. In `registerCodeUser`, the third argument is called `userId` but is used as the key for checking the server's signature, and the first argument is called `resultStr` though it holds the parameters to sign. One URI local also uses snake_case. Please give these values names that match what they hold, without changing behaviour, so the signing and registration flow can be followed and called correctly.

Almost every request method in `AccountCodeGateway` follows the same pattern. It fills `reqParam` with fields such as `userId` and `appKey`, plus `channelId`, `returnUrl` or `tranAmt` where needed. It serializes the map with `ParamUtils.toJson` and runs `Md5Util.md5` over the result. It passes that value as the second argument to `AesUtils.encrypt` alongside `encryptKeyStr`, clears the map, and puts the output back under `"data"`. The MD5 result is stored in `aesKeyStr`. That name suggests the value is key material, when it is really the hash of the request body. Anyone reading `AesUtils.encrypt(encryptKeyStr, aesKeyStr)` sees two things that both look like keys and cannot tell which one is the payload.

I'll rename that local to `digest` in every method that uses the pattern. I'm keeping each change to the name only: the assignment from `Md5Util.md5(ParamUtils.toJson(reqParam))` and the argument order to `AesUtils.encrypt` stay exactly as they are. Because the same block is copied into many methods, I have to catch every copy, including the one that has a blank line between the hash and the encrypt call, and the ones where `try {` comes right after `reqParam.put("data", ...)`. Since it is a local, a missed copy still compiles, so I need to search for leftover `aesKeyStr` rather than rely on the compiler. I considered pulling the repeated block into a shared helper, because the duplication clearly invites it. I'm choosing not to here, so that this stays a pure naming pass that is easy to review and cannot change what any endpoint sends.

The more important case is `registerCodeUser`. Its first parameter, `resultStr`, is parsed with `ParamUtils.fromJson` into a map that is copied into `reqParam` and sent. That makes it the parameter data to be signed, not a result, so I'll call it `signParamData`. The third parameter is named `userId`, but its only use is as the third argument to `signVerifier.verify(serverSign, registerBody.getSignature(), ...)`. In that position it is the key the verifier checks against. Naming it `userId` invites callers to pass an actual user id, so I'll rename it `publicKey`. It is `final` because the anonymous callback captures it, and it stays `final` under the new name. The reference inside the callback must be updated in the same step, or the code won't compile.

Java callers bind these arguments by position, so renaming parameters changes no call site and no behaviour. Still, callers of `registerCodeUser` deserve a look. If any of them really pass a user id in the third slot, that is worth raising separately, not hiding in a rename. I'm not changing what the method does either way.

The last rename is in the method that opens an intent when `CommonUtils.isAlipayInstalled(context)` is true. There the `Uri` built from the response body is called `content_url`. I'll rename it `contentUri` to match Java naming and the fact that it is a `Uri`, and update the `intent.setData` call with it.

Since nothing is meant to change, a test should pin that down. For one representative builder, the `"data"` value sent should match `AesUtils.encrypt` applied to the fixed key string and the MD5 of the JSON request. For `registerCodeUser`, a stub `signVerifier` should receive the third argument as its key, and the listener should get `onFail` with code `"00006"` when verification fails. A build plus the existing tests passing unchanged is the main check.